Single-spec, non-weighed goods still show their spec in brackets after the name, which clutters receipts and listings. The whole-combo refund should happen only when exactly one unrefunded sub-item remains. Today it also proceeds when none is found.

In the goods-name builder, any non-weighed item with non-empty specs gets "%s(%s)" appended by the first branch. So single-spec goods get a spec suffix too, and the else-if below, which already guards with isSingleSpec, can never be reached on its own. I am adding the !isSingleSpec(goods) check to the first branch. That way only multi-spec items carry the suffix and the behaviour matches what the else-if was meant to do. I am leaving the now-redundant else-if alone to keep the change small. Weighed goods take a separate path and are untouched.

In the combo refund loop, the comment says the whole package is refunded only when one unrefunded sub-item remains. The guard "size() > 1" still lets an empty sameComboGoods fall through into the whole-combo logic. Changing it to "!= 1" skips both the empty and the multi-item cases. Tests should cover a single-spec name without a suffix, a multi-spec name with one, and combos with 0, 1 and 2 remaining sub-items, where only the 1 case triggers the whole refund.